On the "more organisations" list screen, when the location result arrives after the user has already loaded more pages, the screen reloads whatever page it was on rather than starting again from the first page with the new coordinates. The list can end up inconsistent. Location updates also keep running after the user leaves the screen. The list should reload from the start once coordinates are known, and location should stop when the screen closes.

Right now `onLocationChanged` calls `initData(current,type)` in both the success branch and the failure branch. `current` is the paging counter that load-more advances, so if the user has scrolled past page one before the location fix arrives, the request goes out for that later page. Per the refresh comment, only page 1 makes the response replace `datalist`. A later page gets appended instead, so the list never becomes a clean, location-ordered first page. Pull-to-refresh avoids this by setting `current = 1` before it calls `initData`. I'll make every "start over" path request page 1 explicitly, in refresh and in both location branches.

I'll also stop mutating `current` in `refresh()` and pass 1 directly. If I reset `current` before the response arrives and the refresh then fails, load-more would resume from page 2 under a list that still shows several pages. Before I drop the assignment, though, I need to confirm that the response handler in `initData` sets `current` when a page-1 result replaces the list. Otherwise the next load-more would request a stale page.

Separately, `mLocationClient` is never released. It can call `onLocationChanged` and send requests after the activity is gone. I'll add `onDestroy` to stop the client, destroy it, and null it before calling super. A test should check two things: a location callback after paging requests page 1 and replaces the list, and no callback fires once the activity is destroyed.